When the user confirms a crop on the profile photo crop screen, nothing passes the cropped picture or its position back to the photo flow. That flow needs both the image and its coordinates so the chosen crop can be used. Confirming should also close the screen with a success result.

PhotoCropView can already produce the cropped result through getBitmap(), which may return null, and it can report where the crop sits through getImageCoordinates(). Nothing ties those to the shared ImageUtilConfig instance that the photo flow reads from. ProfileCropActivity now loads its picture through Coil and, on a failed load, sets RESULT_CANCELED and finishes. The success path needs a matching exit. I'll put a cropImage() method on the view. It stores the bitmap only when getBitmap() returns one, stores the coordinates either way, then calls setResult(RESULT_OK) with the activity's own intent and finishes.

Keeping this on the view avoids copying the same steps into every host. The cost is that getContext() gets cast to Activity. That cast fails if the view is ever inflated with a wrapped context, which I should probably keep in mind. The save button wiring in ProfileCropActivity probably needs to call cropImage(), so that needs a look. A test should check that the image and coordinates reach ImageUtilConfig, that a null bitmap leaves the stored image untouched, and that the activity finishes with RESULT_OK.